After deserialization, looking up an entry of the migrated-properties linked list (LList) by its iterator's key can fail or return the wrong entry. This happens when an iterator is itself still being deserialized. Lookups by key must work after a read exactly as they did before the write.

LList.readObject reads each Iterator and its string and passes them to append. The map from Integer key to Entry is probably filled from the iterator's key at that moment. The trouble is the object graph. If the stream reaches the list through an Iterator, that Iterator's fields, including key, are not yet set when the list's readObject runs. The map then gets the default key, and later lookups miss. Reordering the writes would not fix this, because the cycle between list and iterator remains.

So I register an ObjectInputValidation inside readObject. Its callback runs only once the whole graph has been read. At that point it walks from begin through next and puts each entry in map under new Integer(e.iterator.key). Rebuilding from the chain puts each entry under its correct key, but stale keys themselves would stay in the map. I still need to check whether append should keep writing to the map at all, or whether map should be cleared first. A test should serialize a graph whose root is an Iterator pointing into its list, deserialize it, and assert that every key resolves to the right entry.